The in-app browser's loading indicator is unreliable. It is flipped on and off rather than set, so repeated or redirected page loads can leave it showing after the page is done, or hidden while a page is still loading. Loading should show when a load starts and hide when it finishes.

In the web view client, the handler that refreshes the back and forward buttons (probably the page-start callback) calls `loadingController.toggleLoading()`. Toggling only works if start and finish events alternate exactly. A redirect or a second start before a finish leaves the indicator inverted. The finishing path calls `hideFirstLoading()` and `hideLoadingView()` when `view.getTitle()` is non-null. I want the two paths to state their intent directly. The start path gets a call that always shows (`showLoading()`), and the finish path gets the matching `hideLoading()`. Both should be idempotent, so repeated events do no harm. I am not keeping the toggle and guarding it with a flag. An explicit show/hide pair is simpler and cannot drift.

`InAppWebBrowser2` uses its own `loadingHelper` in the same pattern, so it needs the same two replacements. I still need to check whether other callers of `toggleLoading` or `hideLoadingView` exist. I also want to look at what happens when the title is null on finish, because then the indicator is never hidden there. A test should fire two starts followed by one finish, then assert that the indicator is hidden.